The certification overview builds an AuthInfoResponse whose field names no longer match the auth-info model, which now follows the backend's snake_case JSON keys and includes a download URL. The mapping needs to compile again and fill the fields correctly, so users keep seeing accurate certification status and rejection reasons.

CertificationOverviewHelper turns a local info object into an AuthInfoResponse. It uses camelCase parameters such as companyName, faceStat, idCard, isAuth and rejectReason, plus top-level isCertify and rejectReason. The response model now mirrors the server payload. It has company_name, company_no, face_stat, id_card and is_certified, the rejection text lives in remarks, the top-level fields are is_certify and msg, and there is a new download_url. The old names no longer resolve. I can keep the source side camelCase and change only the constructor arguments. I could add a translation layer or rename the model back, but then it would drift from the wire format again.

The local info object has no download URL, so I pass null. Whatever reads download_url probably needs to handle that, and I should check it. The mapping keeps its meaning: is_certified is 1 only when isCertify equals CERTIFY_PASSED, and the same rejectReason feeds both remarks and msg. Other call sites that read the old names need updating too. A test should build the response from an info object that has passed and one that has not. It should check is_certified is 1 and 0 respectively, that remarks and msg both carry the rejection reason, and that download_url is null.